When no user is stored, a web request made through the ignite bridge cannot renew its token. Today that case only files an error report naming the request. The page that made the request should also get a failure answer for that handler, so its callback does not wait forever.

When the stored user details are null, the request path cannot renew the token. It reports "Undefined user ID and/or user token" with the request's url in the error data. Going by the test's current expectations, nothing is then sent back through RespondToRequest for that handlerID. Handlers h3 and earlier already get answers, and the cachemiss case shows the page expects one call per handler. Probably the renewal branch simply returns after reporting, so the page-side callback for h4 is never resolved.

I want that early exit to also answer the request with a failure payload, built the same way the other answers are. The error report and its url must stay as they are. The test should keep checking the error data. It should also wait until the last loaded url starts with the RespondToRequest call for "h4" and confirm that it carries "success":false.